The window registry behind CardManager.popVideos() has method names that hide what they do. A call named getCount() clears the current windows, and findIndexByKey deletes a plan's windows. Callers are easy to misread and easy to misuse. Its methods should be named for what they actually do, and the tests should use those names.

Today the popVideos registry's methods are named like list operations that have nothing to do with what they do. In SpliceWallPresenter, popVideos().getCount() clears the current windows after the device accepts a new wall. indexOfVideo updates a moved window whose planId is -1. In the storage test, insertVideo(0, "3") wipes the windows stored for wall 0 and plan "3", and getCurrentIndex reports the highest video id. getVideosByType takes a plan id. Anyone reading SpliceWallPresenter or PlanDialog's onItemClick has to know the registry's insides to follow the code.

I am renaming for behaviour only, not changing it. The plan lookup becomes getByPlan, and the current-window operations become getCurrent, updateCurrent and deleteAllCurrent. Plan deletes become deleteByPlan and deleteByWallAndPlan, and there are saveVideo/saveVideos and getMaxVideoId. Every caller has to move together: the presenter, both plan dialogs, and PlanJobsTest, PlanStorageTest and WallJobsTest. In this test, the plan-window counts after saving a plan and the empty result after deleting one should read the same as before under the new name.